Entering a policy fails, or matches the wrong record, when a soft-deleted policy with the same company code, broker and policy code is still in the table. The existing-policy lookup should consider only live rows, so that re-entering a previously deleted policy works.

In AuxoPolicyService, the lookup builds a LambdaQueryWrapper on company code, broker ID and policy code, then calls baseMapper.selectOne. It does not filter on deletedId. Once a policy is deleted and later re-entered, there can be two rows matching those three fields: the deleted one and the live one. selectOne expects at most one row, so it probably throws on multiple results, or it returns the deleted row. The `auxoPolicy != null` branch then works on a dead record.

My fix is to add `deletedId = 0` to this wrapper and reword the comment to say "live row". The convention that 0 means not deleted should be confirmed against other deletedId usages. I keep the change local and do not touch a global logic-delete setting, because the column appears to be an id, not a simple flag. A test should delete a policy, re-enter the same company, broker and policy code, and check that the lookup finds only the new live row and no error is raised.